The gallery's ad-banner code uses names that say nothing about what it does. A class named after a lifecycle lambda, and a job field on GalleryActivity called simply loadJob, hide the fact that they observe and apply banner state. They should be renamed to describe their purpose so the code is easier to follow and maintain.

Today RepeatOnLifecycleLambda collects banner state while the activity is at least CREATED. For each state it cancels activity.loadJob and launches a new coroutine on lifecycleScope, so only the newest state is applied. The behaviour is fine. The names are the problem. "RepeatOnLifecycleLambda" names the mechanism, not the role, and "loadJob" reads like a generic content load. The sibling IncrementAdsCycleLambda has the same naming issue and also spells its activity property out by hand. I'm giving the class a name about the banner and the field a name about banner state. This is a pure rename. No logic, comment or ordering changes.

The field lives on GalleryActivity, so its declaration has to change in step. The extension wrappers incrementAdsCycle and repeatAdsBanner must import and construct the renamed classes. I keep the wrapper function names, so callers in GalleryActivity stay as they are. Other references to loadJob or the old class names probably still need a project-wide search. Because nothing in behaviour changes, a successful build is the main check. A test could still confirm that a second state cancels the earlier bannerStateJob.